If the saved report font is not installed, the settings panel's font chooser shows a fallback font. Accepting the panel unchanged still saves the old, missing font name. Accepting without a change should save the font the chooser shows, so what the user sees is what gets stored.

Today `saveValuesToPlugin` reads the font name from `sampleLabel`, not from the `fontName` combo. Filling the list and selecting `currentFont` happen before the action listener is added, so they do not fire it. As a result, the label keeps the plugin's initial font until the user picks another. When that font is not registered, the combo shows something else, and the unregistered name is saved anyway. I could read the combo instead, but the list fills later and may still be empty at commit. So I keep the label as the source and update it where the list is filled. Right after `setSelectedItem(currentFont)`, I set its font and text to `currentFont`. That variable probably already holds the fallback when the plugin's font is missing, and I need to confirm this.

I also fix both comments: the label now follows the selection once the list exists, and keeps the plugin's font only until then. The test sets an unknown font name and waits for the list to fill. It then drains the event queue, commits, and checks that the saved name equals the combo's selected item. I move the preference save-and-restore into a shared helper, so this test and the existing character-set test both leave the user's settings untouched.